The presenter method that records a chapter in the user's reading history is named and documented as if it sent user feedback. Its parameters are labelled user id and content, and the view callback is a generic success. Anyone reading MainActivity or the contract is misled about what it does. The names and docs should describe history recording accurately.

Right now VersionPresenter.submitFeedback(userId, content) calls ApiClient.addHistory. MainActivity calls it from its addHistory subscriber with the HistoryItem's getVal() and getAuthornumber(). On success the presenter calls view.onSuccess(), and MainActivity reacts by posting a HistoryEvent so the bookshelf refreshes. MainActivity even holds the presenter in a field called historyManager, which hides that it is also the presenter used for checkVersion. Nothing here is feedback. The misnaming is the whole problem, and behaviour is fine.

I'll rename the method to addHistory with parameters bookId and chapterNumber. Those are my reading of what getVal() and getAuthornumber() carry, and probably worth confirming against the API. I'll also rename the callback to onHistoryAdded in VersionContract.VersionView, in the presenter and in MainActivity, and update the doc comments. The MainActivity field becomes versionPresenter. Any other implementers of VersionView need to be found and updated too, or they will stop compiling. The loading and error handling stays as it is. A test should check that a successful addHistory calls onHistoryAdded and that failures still go through showError.